On the music detail page, the video is never downloaded in the branch that prepares a download listener, so the audio step never runs. The page also still reads a music id that video info no longer carries. The page should download the video and go on from there.

In initData the activity copies mMusicId from mVideoInfo.getMusicId(). VideoInfo is dropping its musicId field and getter, leaving originalVideoId as the thing a video follows, so that assignment has to go. I still need to check the rest of the activity for reads of mMusicId, which would now always hold its default. Further down, one branch of the status handling builds downloadListener and then does nothing with it. No DownloadAndHandleTask is started, so the callbacks never fire. The else branch resets STATUS to INIT and builds a bundle.

The fix is to start a DownloadAndHandleTask right after the listener, using mLocalVideoPath as the target and mVideoInfo.getUrl() as the source. This fits the existing design. The cache file names are fixed, and the completion callbacks compare the returned path with those strings, so every download overwrites the last one and the listener can still tell it apart. A null URL probably still needs a look. A test should open the page with a video_info extra, serve a small MP4 with an AAC track, and check that the download completes at the fixed path and the extraction follows.